The map activity and several of its listeners share views through a small holder type with an unclear name and an equally unclear field, and captcha operands are drawn through a custom random subclass whose only method has a one-letter name. Anyone reading the exit panel, exit ad, share button or captcha code has to look these up to follow it. I want these places to use standard, self-explanatory library types instead, so the code reads plainly. Behaviour must not change: same views, same listeners, and captcha operands still three-digit numbers.

Today the activity wraps several views in an `O5.n_2` holder and reads and writes them through its `y` field. These are the share FAB, the exit layout, the exit ad's container, the camera message and the captcha answer field. The holders go straight into `ShareButtonClickListener`, `ExitAdLayoutListener`, `ExitButtonsTask` and `CaptchaTextWatcher`, which read the view back through `y`. Separately, the captcha draws its operands with `mapState.random.c(900) + 100`. `c` is a method on a nested `AppHelper.Random` that extends `java.util.Random` and simply returns `nextInt(bound)`.

Nothing here is broken at runtime. The problem is that the names say nothing. To understand `exitLayout.y.visibility`, a reader must first discover that `n_2` is just a one-slot mutable box. The random subclass adds a layer whose only effect is to rename `nextInt`. Both make the exit and captcha flows harder to maintain.

For the holder I'll use `kotlin.jvm.internal.Ref.ObjectRef`. It is the Kotlin runtime's own one-slot box with a public `element` field, and it works the same from the Kotlin activity and from the Java listeners. That keeps every constructor's shape and every call site's structure. Only the type and the field name change, so the risk of behaviour drift is small. I did consider dropping the holders entirely and passing the views themselves. In the lines I'm touching, each holder is filled once right after creation and before any listener gets it, so a direct reference would probably work. But that means reworking each listener's fields and proving that nothing reassigns the slot later, which is a separate cleanup. The package name `internal` is a mild smell, but the type is stable and present at runtime.

For the random source, the nested class goes away and `AppHelper` imports `java.util.Random`, so call sites use `nextInt(900)` directly. `nextInt(900) + 100` yields exactly the same range as before, 100 through 999. The comment about the product staying inside `Int` still holds. I need to check how the `random` field in `AppHelper` is declared and initialised, so that it ends up typed as `java.util.Random`. I also need to search the project for any other caller of `c(...)` or of `AppHelper.Random`, since removing the nested class would break them.

Every file that names `n_2` or reads `.y` on one of these holders has to move together: the activity, the four listener classes, and possibly other listeners I haven't touched yet. A leftover reference would fail to compile, so the build itself will point out misses. The `O5.n_2` import in the activity can go. I'll leave the holder class itself alone unless nothing else uses it. Generic nullability is another thing to check. `ObjectRef<T>` holds a `T`, and the views come from `findViewById`, so the null behaviour should match what the old holder allowed. The activity still dereferences `element` directly, as it did `y`.

A test should pin down the behaviour the rename must keep. On the captcha path for non-premium users, the stored answer is the decimal string of the product, both operands fall between 100 and 999, and typing exactly that string hides the answer field and shows the remote-search message. `ExitAdLayoutListener` should still return early while the container's width is 0, and unregister itself once the width is non-zero. The share listener should anchor its popup on the same FAB the activity stored.